The wheel-change listeners in the time-range dialog and the date-time dialog cast the picked item to Int, even though each WheelPicker is already typed as Int. The compiler warns that these casts are useless. The listeners should assign the value directly, with no change in behavior, so the build is clean.

In the time-range dialog, each of the four wheels is looked up as WheelPicker<Int>. Each listener then writes `item as Int` into startHour, startMinutes, endHour or endMinutes. With the picker's type parameter set to Int, the item the callback receives is probably already typed Int, so the cast adds nothing but a warning. It could also hide a real mismatch if someone later changes a picker's type. I'll drop the cast and assign `item` directly. The comment that the start/end order is checked on confirm still holds, because nothing about validation moves.

The same pattern appears in the date-time dialog. The year and month wheels rebuild the day list, and the day, hour, minutes and second wheels just record the value. I'll clean those up together so the two dialogs stay consistent. I still need to confirm that setOnWheelChangeListener really passes the generic item type. If it passes Any or Any?, removing the cast won't compile, so a successful build is the real check. There is no runtime behavior to pin down beyond the picked values still landing in the same fields.